The home screen event observer no longer lines up with the classes it uses. It reads a static and a card-manager field on the home fragment by names that probably no longer exist there, and it passes an animation feature-flag object where the dark-word loader probably now expects the welcome-page shown state. The home module should build again, and the observer should keep reacting to setting changes, the module "1003" refresh and the agreement event as it does now.

Each branch of the observer reads HomeFragment.STATE_FLAGS into a local it never uses. The value does nothing; the read only touches the fragment's statics. The boolean branch takes homeFragment.cardManager as a HomeCardManager, checks it for null, then walks down to the floor module with id "1003". The settings branch, once it has a HomeActivity, calls loadDarkWordsFor on the DarkWordViewModel with AnimFeatureFlags.INSTANCE as the second argument. Probably the fragment now exposes INITIAL_POSITION and floorManager, and the loader wants the welcome-page state from WelcomePageState.getShown(). If so, these references are what stop the build.

I will point the observer at the current names and leave its logic alone. I could put STATE_FLAGS and cardManager back on HomeFragment as aliases, but then the fragment would carry two names for each thing. The sibling listeners get the same kind of fix: GuideDialogClickListener reads GuideDialog.DEFAULT_INDEX, which becomes non-private, and HomeEventObserver2 reads a new HomeActivity.defaultIndex. HomeActivityLazyInit's CoroutineLauncher call is also renamed. For this file, the new static only needs to be readable from Java, and floorManager must still be a HomeCardManager that can be null.

Some things stay as they are. The null check on the manager means a missing floor manager still does nothing. The default branch still handles only "AgreementAgreeEvent". A build of the module is the first check. Beyond that, a test should show that the boolean event with no floor manager is a no-op. It should also show that a settings change with a HomeActivity host passes the welcome-page state to loadDarkWordsFor, and I should look at whether that state can be unset at that moment.